The boolean on GameBoard that says whether a round is live (balls have rolled in and the player may act) is called `challengeEnded`. It is set true at the moment play is running, so the name says the opposite of what it means. Give it a name that reads correctly, so tests and game code state their real intent.

Today `GameBoard.challengeEnded` goes true when play is running. MenuActionRunner sets it true on restart and resume, and the pause case in ScreenController sets it false. The tests treat it the same way. ChallengeSuccessTest waits after "chsucretry" and "chsuccontinue" in a loop of up to 100 steps of `p.play(100)` until the flag is true, and only then checks the challenge form. Read as written, the condition means "wait until the challenge has ended", which is wrong and misleading. I am renaming the field to `playing` and keeping its meaning and every assignment as they are. Flipping its polarity would mean touching every writer and risking a logic slip.

The rename has to reach every reference. That covers MenuActionRunner, ScreenController, Bot, and the Challenge, Pause, PlayLevel, LevelEnd and Coins tests. I am also giving a few other unclear GameBoard fields clearer names in the same pass (`boardState`, `cursorTimerId`, `comboState`, `lastMode`/`lastScore`). No test asserts on the name itself. The existing waits and assertions should pass unchanged, which confirms the behaviour is preserved.